The view-binding adapter that shows or hides a view from a boolean is being called by its new name, setVisibleOrGone, instead of the old visibleOrGone. This binding still calls the old name for its modal container and GPS progress bar. It has to follow the rename so it matches the rest of the bindings and keeps compiling.

In executeBindings this class gets ViewBindingAdapters from mBindingComponent and calls visibleOrGone twice. One call passes mboundView1 with viewStateInModal. The other passes progressBar with gpsFetchingLoading, and runs only when any of the 0x35 dirty flags is set. The other bindings are moving to setVisibleOrGone. That includes the static calls in the wish list and record location bindings and the instance calls in the placeholder and room selector bindings. So this file has to move with them, or it refers to a name the adapter class probably no longer has.

The fix is to change only the method name at both call sites. The views, arguments and dirty-flag checks stay exactly as they are, so behaviour is unchanged. I am keeping the instance-style call through viewBindingAdapters1 and viewBindingAdapters5, since those already work here. A build of the bindings should confirm that no caller of the old name remains. A test should check that mboundView1 and progressBar still become visible or gone as their flags toggle.